On a fresh install, the address picker on the add-address screen opens with no provinces to choose from. The launcher only puts the city data where the LitePal area lookups read it, never where the picker reads it. Users need the picker to list provinces the first time it opens.

Right now `getCityInfo` starts a plain thread that copies the raw resource `wybx` into `wybx.db` with `FileUtils.copyDb`, and does nothing else. The address picker probably opens a database named `bxs_city.db`, and nothing ever puts that file in place. So on a first start its province list is empty. The simplest fix is to copy the same raw resource a second time under the name `bxs_city.db`, on the same background thread. Pointing the picker at `wybx.db` would mean changing picker code I would rather not touch. I still need to check that the picker's queries match the tables in `wybx`. The thread still holds `Main.this` until both copies finish, so I'll extend the comment to say so.

Because the copy is asynchronous, a test has to wait for it. It should launch `Main`, then wait until the length of `bxs_city.db` equals the length of the raw `wybx.db` source. Then it should open the area picker on the add-address screen and expect "广东省" to appear in the dialog.